The connection details screen is static today. It shows a summary line and the legs, and nothing else. It leaves out the connection's messages, and it does not say whether a connection alert is set for the trip. It cannot be reloaded for fresh realtime data, and it ignores new results for the connection from the request service. From a result with several connections there is no way to step to the previous or next one. A missing full tariff is never fetched, even when the configuration asks for tariffs to be refreshed on the details screen. All of this should work on the screen itself, so users no longer have to go back to the overview.

Right now `onCreateView` inflates the layout, finds the leg list, sets the title and calls `updateHeader` and `updateConnectionList` once. `onDestroyView` only clears the view references. The builder copies `showDetails`, `standalone` and `fromNavigation`. The screen already holds a `requestService`, a `connection` and a `connectionSet`, but it never registers with that service. A refresh or a new result therefore never reaches it, and the data drawn at creation stays as it is. That is the root of most of what is missing.

I want the screen to listen to the request service for as long as its view exists. I'll add a nested listener that implements the service's search-listener interface. It is added in `onCreateView` and removed in `onDestroyView`, so a destroyed view isn't kept alive by the service and doesn't get callbacks. Results can arrive late or on other threads. So the result and error callbacks switch to the UI thread with `AppUtils.runOnUi` and check that `contentView` is still set before touching the view. `onSuccess` uses the given result, or falls back to the current set when none comes. `onSearchResult` only acts on a `REFRESH_ALL` result that still contains the shown connection, so an unrelated search doesn't replace it. `onError` and `onCancel` clear `isLoading` and stop the refresh indicator. `reloadConnection` is the entry point for a manual refresh. It does nothing without a service, a connection or a view, and otherwise it sets `isLoading`, turns on the indicator and asks the service to refresh the connection. For now `updateRealtime` simply delegates to it.

Paging through the result reuses the set the screen already has. A small pager counts the set's size, or 1 when only a connection is held. When the count is greater than 1, previous and next menu actions are added. They are added only while `pagingActions` is still null, so recreating the view doesn't add them again. `scrollTo` ignores positions outside the set. `findPosition` compares by identity and returns the caller's fallback when the connection isn't in the set. When the connection changes, the alert id has to be looked up again and the header, legs and alert state redrawn. Otherwise the alert note would stick to the wrong trip.

For messages I'll put a header and a footer `MessageListAdapter` into the two message list views. The header adapter is bound to the connection and follows it when a loaded route replaces it. The alert note is appended to the summary after `updateHeader`. It only appears when push is enabled in `MainConfig` and `PushSubscriptions.findMatchingId` finds a match. A separate push callback reports the progress, success and messages of setting up an alert. I still need to check the runnables it hands the dialog to.

The tariff should be fetched only under two conditions together: the connection lacks its full tariff, and the configured refresh mode is `CON_DETAILS`. Fetching it every time would cost a request that the configuration did not ask for. When the tariff arrives, the legs are redrawn on the UI thread. The builder also records the set's request as `connectionKey`, or null without a set, because tariff links and reminders need it.

Tests should pin down several things. The listener is removed on view destruction, and a late result after that changes nothing. A `REFRESH_ALL` result without the shown connection is ignored. Paging actions appear only for more than one connection and only once. Out-of-range positions are ignored, and the alert is re-resolved after paging. The alert note shows only when a subscription matches. The tariff task starts only under the stated condition. `connectionKey` is null when there is no set.